When an install referrer contains a part with no value, such as a bare "gclid" before "utm_source=mail", all of its UTM values are lost. Valueless parts should be skipped and the valid values kept. A partial referrer must still clear stale fields it does not contain.

Today the referrer handling treats a referrer with a valueless part as malformed. The current test shows this: "utm_source" alone stores nothing and leaves an old "utm_campaign" in the shared preferences untouched. This probably happens because the parser splits on "&" and "=" and gives up on the whole string as soon as one part lacks a value. That is too strict, because real referrers can carry flag-like parameters next to proper UTM pairs.

I could treat a valueless key as having an empty value. That would write meaningless empty strings into preferences, so I prefer to skip such parts and keep parsing the rest. The existing rule still applies: fields missing from the referrer get cleared. How a referrer made only of valueless parts should behave still needs a look, and I won't pin it down here. The test should feed "gclid&utm_source=mail" and check two things: "utm_source" becomes "mail", and the stale "utm_campaign" is removed.